In the interactor that streams incoming conversation updates, the code calls single-letter names like Intrinsics.b, Intrinsics.a and getEventsStream().i(), and overrides a method named clearObservable. That makes the intent hard to read. It should use meaningful names consistent with the rest of the domain use cases, so the code is readable and maintainable.

Right now IncomingConversationUpdatesInteractor checks its constructor parameters with Intrinsics.b and checks the stream result with Intrinsics.a. It overrides clearObservable, which takes the consumer's event stream and calls i() on it. The message string passed to the check already says ".toObservable()", so i() is probably that conversion, and the two one-letter Intrinsics calls are probably the parameter and expression null checks. I will rename them to toObservable, checkParameterIsNotNull and checkExpressionValueIsNotNull. The override becomes buildObservable, which matches the other single-use cases being updated alongside this one, such as CheckAnyStickerPackAvailable and BurnOnReadUseCase.

Renaming the override only works if SingleUseCase declares buildObservable as its abstract hook. I still need to confirm that in the base class, or @Override will fail to compile. The behavior should stay the same. Each call still wraps the consumer's stream and returns it, and the message strings stay as they are. A test should check that subscribing to the built observable emits the Conversation items the UpdateConversationObserver pushes.